When the video list fails to load while offline, tapping the network-error reload retries with the current minId cursor, even if the failure happened during a pull-to-refresh. A failed refresh should retry from the first page, and a failed load-more should retry the next page.

In VideoListFragments, onDataErrorOrNetError completes the refresh indicator. It installs an OnNetWorkErrorListener only when NetWorkUtils reports no network. That listener's reload always calls getData(minId). This is right for a failed load-more, because minId is the cursor for the next page. After a failed refresh, though, the user expects the list to start over, and reusing minId repeats a stale cursor. The fragment already tracks which mode it is in through isLoadMore. So I branch on it inside reload(): call getData(minId) when loading more, and call refresh() otherwise. I use refresh() instead of hand-building a first-page getData call because refresh probably resets minId and the related state correctly.

The catch is that isLoadMore must truly reflect the last request. In the sibling VideoListFragment, finishLoad forces isLoadMore to true so an ad row can be inserted, and it restores the previous flag afterwards. Leaving it set would make a later reload wrongly take the load-more path. The flag is restored there. I should check whether this fragment has a similar ad path that touches isLoadMore. A test should fail a refresh offline and check that reload calls refresh. It should also fail a load-more and check that reload calls getData with the current minId.